When the audio screen opens, or a cached file is deleted from the device, the list of tracks can show wrong download status. Tracks whose files are gone can still appear as downloaded. The screen also may not sync with the cache at all until something else triggers it. This matters because users can't tell what is actually available offline. The track list should always reflect the real cache contents once both the list and the cache service are ready.

Right now the cache sync task walks the cache items. When a downloaded file no longer exists, or caching is off, it clears the item with setItemDownloaded(path, false). It leaves the item's state alone, so an item whose state is CacheItem.CacheState.DOWNLOADED keeps that state. Other paths check `state != DOWNLOADED` to decide what to do, so the UI and later syncs can still treat a missing file as downloaded. I'll reset the state to NONE with setItemStatus, in both places where the downloaded flag is cleared. I'll only do it when the state is DOWNLOADED, because states like an in-progress download shouldn't be clobbered.

The second problem is timing. Probably nothing starts a CacheSyncTask when the cache service connects. It depends on whether onServiceConnected runs before or after the playlist is built. So I'll start the task in two places: at the end of onServiceConnected, after selectFile and mergeAndDelete, and after restoreListPosition when the list is built, guarded by cacheService != null. One of these paths can run before the other side is ready. That is probably fine: a sync with no list should do little, and the other path covers it. It's worth a look whether the task handles a null playlist, and whether two overlapping tasks can conflict. The same edits go in each sibling audio activity. A test should delete a cached file and check that its item ends with downloaded false and state NONE. It should also bind the service before and after the list loads and check that at least one sync happens either way.